On the zero-code packing screen, scanning quickly before a box code exists loses barcodes. Each scan overwrites the single parked barcode and starts another box-code request, so only the last scan gets recorded. Every barcode scanned while the box code is pending should be processed in scan order once it arrives, using one request. Separately, removing goods can take away more than was scanned into the box, and this should be refused with an error. Scan times also use a 12-hour hour field, so afternoon scans sort as morning scans. They should use 24-hour time.

Today, when `scan()` runs with an empty `boxCodeText`, it writes the barcode into `scanCodeText` and starts a new `generateBoxTask`. When the task finishes, `onPostExecute` reads that one field back and sends the barcode down the same brand dispatch as `scan()`. The comment in `scan()` already warns that nothing may touch the field while the request is in flight, but a second scan does exactly that. It overwrites the parked barcode and starts a second request. The first result then processes the second barcode, and the second result may fetch yet another box code. Fast scanning at the start of a box therefore drops barcodes and can waste case codes.

I want an ordered list of waiting barcodes in place of the single text field. `scan()` appends each barcode to `pendingBarCodes` and starts `generateBoxTask` only when the list has just gone from empty to one entry. Later scans simply join the queue behind the request already running. I could instead block scanning with a flag or a modal dialog, but that throws away scans the operator has already made, which is the complaint. A list keeps them all and costs almost nothing.

In `onPostExecute` I copy the list and clear it before doing anything else. That way a scan arriving during processing starts a fresh cycle rather than being lost. It also means a failed request does not leave a stale list that would block the next request from starting. On success, after setting the box code, I loop over the copy. For each barcode I put it into `scanCodeText`, call `clearControl()`, and repeat the existing brand dispatch. `scanBusiness()` probably reads the field, so setting it on each pass keeps it working unchanged. Once the box code is set, new scans go through the normal `else` branch of `scan()`. On failure the whole batch is dropped and `scanCodeText` is cleared, and the comment should say that all waiting barcodes must be scanned again. I keep setting `scanCodeText` in `scan()` so the operator still sees the latest barcode.

The delete path has a related gap. After the unique-code check it goes on to remove quantity without confirming that the box holds that much. I will call the existing `AnalysisUtils.canDeleteBox`, passing the parsed barcode, `ckJun.isChecked()`, the current box code, and a lookup that returns the quantity in `scanGoodsDic`, or 0 when the key is missing. If the check fails, it plays the error "已扫数量小于删减数量,不能执行删减" and returns. I still need to confirm how that helper builds its key and what it compares, so that the lookup matches the keys used in `scanGoodsDic`.

Both `SimpleDateFormat` patterns, one for adding a scan and one for reducing a row, use `hh`. They should use `HH` so `setScanTime` gets 24-hour values that sort correctly as strings.

Tests should cover several points. Two or three scans before the box code arrives should produce exactly one request, and every barcode should be processed in order once it returns. A failed request should clear the queue, and the next scan should start a new request. A scan that arrives after the box code is set should take the direct path. A deletion larger than the scanned quantity should be rejected and leave the row unchanged, and a deletion for an unscanned SKU should be treated as quantity zero. A scan made at, say, 15:00 should record hour 15.